Three things on the main screen need fixing. In the level comparison on Accueil, the final result or error message can be replaced or left stale by a late progress update, so the user does not reliably see how the comparison ended. In the Apps tab, an app that has made model requests can be allowed or refused, but its requests cannot be cleared; the user wants to remove them, just as when the app is uninstalled. Finally, the LAN pairing server started from the Communauté tab should stay running for as long as the pairing code is valid, and this needs to hold in Robolectric tests too. The file's header comment should describe all three tabs as they now are.

In the comparison, a child coroutine, `states`, copies every `downloader.state` emission into `comparisonState` while `downloadMissing` runs. On failure, the catch block writes the exception's message into `comparisonState`, and the finally block cancels `states`. Nothing stops the collector from running after the catch has written the message. A pending emission can overwrite the error with a progress line. A StateFlow collector is also conflated, so on success it may be cancelled before it sees the final state, and the screen keeps an intermediate value.

The fix is to cancel `states` first on both paths and then write the outcome directly. On success I set `comparisonState` to `downloader.state.value`, which reads the final state without relying on the collector. On failure I cancel before writing `e.message`. I keep the cancel in finally for any other exception type; cancelling twice does no harm. I could instead join the collector or compare values, but the collector never completes, because StateFlow does not end. Cancelling it and then writing the result is the simplest ordering that is always correct.

In the Apps tab, each app's row currently shows Autoriser and Refuser, depending on its `grant.status`. I am adding a third button, labelled by `DialogButtonAction(4)`, which should read Retirer; the label table still needs a check to confirm that. It calls `manager.removeRequest(pkg)`, the same cleanup as when the app leaves the phone. It appears only when `manager.loadRequests()` contains the package, so apps with no model request get no button that would do nothing. This reads the requests once for every row. That is probably acceptable for the number of apps involved, but I should check whether `loadRequests` reads from disk. I also need to confirm that the row is redrawn after the removal so the button disappears.

For pairing, `openPairing` currently calls `startService` on ServeurPair, waits `PairSession.CODE_VALIDITY_MS`, then calls `stopService`. I am switching to `bindService` with `BIND_AUTO_CREATE`, an empty ServiceConnection, and `unbindService` after the same delay. A bound service lives exactly as long as the binding, which matches "serve while the code holds" without needing start-command handling. It also lets the Robolectric run with `robolectric.bindRealServices` create the real service, so the test can reach it. I need to confirm that ServeurPair begins serving in `onCreate` or `onBind`, and does not wait for `onStartCommand`; otherwise binding would start nothing. If `scope` is cancelled during the delay, the unbind call is skipped. That is worth a look.

The header comment also needs rewriting to describe the screen as it now is: the theme the activity hosts it in, the journal of running and completed requests on Accueil, the level comparison, Retirer in Apps, and the Communauté contents (Google sign-in, credits and their purchase link, account deletion, chat, relay linking and LAN pairing).

The new Robolectric test puts the phone on a Wi-Fi network and drives the screen as a user would. It should check that after entering the Communauté tab the pairing link starts with "dalvevio://" and ServeurPair accepts a connection while the code is valid. It should also check that the comparison ends showing the downloader's final state, or exactly the error message, and not a progress line. A further case for Retirer should check that the button appears only for an app with requests and that pressing it removes them.